When the tracker service starts while the app is in dashboard mode, the user stays on whatever screen is currently open instead of being taken to the dashboard. In dashboard mode, starting the service should bring the foreground activity to the dashboard.

Right now the start-up path in TrackerService runs a try/catch block whose exceptions are swallowed. Then it checks Play Services through servicesConnected(). Nothing on that path looks at mModoDashboard, so even with the mode set to 1 the UI never moves to the dashboard. A service has no activity of its own to navigate from, but Application.getInstance().getCurrentActivity() gives me the foreground one. IntentHelper already handles screen navigation elsewhere, for example goToShipmentDetailsWithParams in ShipmentsFragment. So I'll call IntentHelper.goToDashboard with that activity rather than build an Intent inside the service.

The edge case is no foreground activity, because the service can start from a receiver or an alarm. For that I guard on getCurrentActivity() being non-null and skip navigation otherwise. I place the call before servicesConnected() so it runs even if Play Services turns out to be unavailable. I still need to confirm that goToDashboard exists with an Activity parameter. A test should pin down that mode 1 with a current activity navigates, and that any other mode, or a null activity, does not.